In dms mode, registering a repository fails when an interface has no compliance value and its desired compatibility level is openaire2.0_data. The registration should go through and the interface should be queued for validation like any other non-compliant interface. New data repositories hit this case when they register.

In RepoRegistration, the skip-validation condition calls iFace.getCompliance().equalsIgnoreCase("openaire2.0") when the desired level is openaire2.0_data. A newly registered interface probably has a null compliance, so that call throws and the registration errors out. The earlier check, getDesiredCompatibilityLevel().equalsIgnoreCase(getCompliance()), already tolerates null, because equalsIgnoreCase(null) returns false. I'll swap the receiver so the literal is the one doing the comparison. That is the smallest fix, and it matches the null-tolerant style of the neighbouring check. An explicit null guard would do the same job with more noise. A null compliance should then count as "not compliant", which sends the interface on to validation.

The test fills the form, sets the interface's desiredCompatibilityLevel to openaire2.0_data, and drops the compliance parameter. It then asserts two things: the request forwards to registrationResult.jsp, and exactly one "Registration Request" job exists for the registrant.